The match home screen's compose layer has had its callback parameters renamed so that they mostly follow the view model handler names, such as onTeamClick, onMatchClick, onFullTableClick, onSaveScrollState and onBettingOddsClick. The home fragment still passes callbacks under the old names (onTeamInfoClicked, onRequestRetry, onBettingOffersItemSelected and so on), so it no longer builds against the screen. The fragment needs to wire every handler under the new names, with each one still reaching the right view model method. Callback instances must stay stable across recompositions so unchanged parts of the screen can still skip, and the wiring should read like the other match tab fragments.

Right now MatchHomeFragment builds its compose view, collects the view model state, and makes about twenty handlers. Each one is a bound method reference such as viewModel::onTagClick wrapped in a keyless remember. It then passes them to MatchScreen under names like onTeamInfoClicked, onEventSelected, onWidgetItemClicked, onUpdateScrollState, onSquadLineUpGroupSelected and onBettingOffersItemSelected. MatchScreen now takes parameters named mostly after the handlers: onTeamClick, onMatchClick, onMatchEventSelected, onInformationWidgetItemClick, onSaveScrollState, onBettingOddsClick and so on. So every named callback argument except onBottomDialogDismiss breaks, and the fragment has to be rewritten against the new signature.

The renaming itself is mechanical, and the squad callbacks are where a mistake is easy to make. The screen now names them onSquadGroupHeaderClick and onSquadTeamClick, which are not the view model's names. I map onSquadLineUpGroupClick to onSquadGroupHeaderClick and onSquadLineUpTeamClick to onSquadTeamClick, taking care not to swap them. Both are (String) -> Unit, so the compiler would not catch a swap. onRetryClick still maps to retryInitialLoading, whose name differs from the parameter.

While I am in here I want the handler style to match the other match fragments. MatchSquadFragment remembers plain lambdas with an explicit function type, like { id -> viewModel.onPlayerClick(id) }. The new table fragment does the same with remember<(String) -> Unit>-style type arguments. I write each handler in the home fragment other than onRetryClick as remember<T> { { viewModel.x(it) } }, with the function type spelled out. That puts the expected shape of each of those callbacks next to its wiring. It also makes each lambda be checked against a declared type instead of whatever the method reference infers to. I could keep the method references and only rename the arguments, but then this fragment would be the odd one out. Spelling out the types is why I need the ScrollPosition and MatchSquadViewType imports, for the scroll and view-type handlers. onInformationWidgetItemClick is typed as (Any) -> Unit; it is probably worth a look at the view model that this really is its parameter type.

I leave onRetryClick as remember { viewModel::retryInitialLoading }. It binds correctly and needs no type argument, and nothing about the retry path changes. It is slightly inconsistent, but I don't need to touch it for this rename. Stability does not change either way. A keyless remember still keeps one instance for the life of the composition, so MatchScreen keeps getting the same lambdas, and the comment above the handlers should now say lambdas over the view model rather than bound method references. One small difference is that the lambdas read viewModel each time they are called instead of capturing it once. Because the viewModels delegate returns the same instance, behaviour should be the same.

Other callers of MatchScreen, such as previews or other hosts, need the same renames. I should search for them, since the screen file's imports also changed and its internals were reshuffled. I also need to check that each handler's argument type matches the parameter type MatchScreen now declares, especially the zero-argument ones: onShowMoreStatisticsClick, onFullTableClick, onShowAllBroadcastClick and onBottomDialogDismiss.

A test should check the wiring. Rendering MatchScreen through the fragment and triggering each callback should call the matching view model method with the argument passed through, with the two squad callbacks checked separately so a swap shows up. It is also worth checking that the callback instances stay the same across a recomposition caused by a state change.